The card layout rounds its shadow inset through the project's own `numbers.Rounding` helper rather than the standard Kotlin rounding. We want the layer inset to keep coming out the same while dropping the dependency on that in-house helper. That way this view no longer relies on a utility the project is moving away from.

In applyCardStyle, ShadowCardLayout builds a LayerDrawable from the shape, adds a stroke layer, and then insets every layer by the shadow radius so the shadow isn't clipped. It rounds the float shadowRadius to an int with Rounding.roundToInt from the numbers package. Kotlin's standard library already has roundToInt, and from Java it is reachable as kotlin.math.MathKt.roundToInt. Calling that directly removes the import of numbers.Rounding from this file. I'm not going to write the rounding by hand with Math.round, because the aim is one shared rounding behavior. The other call sites probably move to MathKt as well, but I still need to check that.

The edge cases are half values and negatives. Kotlin's roundToInt rounds halves toward positive infinity, and it throws on NaN. I still need to confirm that Rounding.roundToInt matched on both points. shadowRadius comes from styleable attributes, so it should be finite. A test should pin the inset for radii like 2.5f and 3.4f, so that the padding handed to applyLayerInsets doesn't change.